The chat popup and a few related views pass raw Android integers (80, 524288, 8), with comments explaining what each number stands for. Readers have to trust the comments or look the values up, and a typo would go unnoticed. The code should use the platform's named constants instead, so it reads clearly and is checked by the compiler. Runtime behaviour must stay exactly the same.

In ChatDialog the constructor calls withGravity(80) under a comment saying 80 is Gravity.BOTTOM. The view setup calls setInputType(524288) under a comment naming TYPE_TEXT_FLAG_NO_SUGGESTIONS. The hide step calls emoticonGrid.setVisibility(8) under a comment that does not name the constant. Each of these is a literal standing in for a framework constant. I'll switch to Gravity.BOTTOM, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and View.GONE, import Gravity and InputType, and drop the explanatory comments because the names now say the same thing. The values are identical, so gravity, keyboard flags and the hidden-on-open grid all behave as before. The input type is still only the no-suggestions flag, with no class bit added, and I'm not changing that here.

The same cleanup applies in the neighbouring classes. EmoticonButtonListener compares against 0 and sets 0, which becomes View.VISIBLE; its "0 is VISIBLE" comment is now redundant. VictoryAdapter's setVisibility(8) becomes View.GONE. BonusAnimationTask's addRule(CENTER_HORIZONTAL, -1) becomes RelativeLayout.TRUE. I'll check that each of those files imports View or RelativeLayout. No new test logic is needed because this is purely a readability change. A check that the grid starts GONE and becomes VISIBLE on the button click is enough to confirm nothing shifted.